The shared array-utility class under com.facebook.imageutils and the pager binding base class under com.facebook.soloader have names that say nothing about what they do. Dozens of call sites, including the personal tab's navigation and entry views, the news, ad and comment code, depend on them. Reading a null-or-empty check or a pager refresh means digging into these classes first, which slows every review. I want both classes to carry descriptive names, with every caller updated to match. Behaviour must stay exactly the same: same checks, same comparisons, same pager refresh, same query string.

In TabPersonalFragment the shortcuts row shows mNavigationEntryView only when u529_2.֏ reports that mInterfaceConfig.getShortcuts() is not empty. The comments at other call sites suggest ֏ treats null and empty arrays alike. Each entry view, the pager, the grid-like one and EntryListView, rebinds only when u529_2.ԯ says the incoming items differ from newEntryView.entries. The pager path reads newEntryView.adapter as a u78d_2 and reaches into its ֈ and ՠ fields to refresh the indicator and notify the pager adapter. None of that is wrong. It is just unreadable, because neither class name hints at its job.

I am renaming u529_2 to ArrayHelpers and u78d_2 to BannerPageBinder, and keeping the member names ֏, ԯ, ހ, Ϳ, ֈ and ՠ as they are. Renaming members too would be clearer, but it widens the change to every field and method use and raises the risk of a silent mismatch. Class names alone already give readers the needed hint. One oddity is that Ϳ(context) builds a query prefix in VideoWebView, which is not an array job. The rename does not move it, but it probably deserves a later look.

The class files themselves have to be renamed. Every fully qualified reference has to follow, including EntryPagerAdapter's import and its extends clause, plus call sites in files I have not opened yet. A project-wide search for the old names is the real check. Any reflection, ProGuard keep rule or string that mentions the old names still needs a look, because the compiler won't catch those. For tests, the build must compile cleanly. Existing behaviour should be pinned as well: null and empty arrays count as empty, equal item arrays skip the rebind, and two News arrays still merge in HotListPresenter.